When a signed-in user who already has a phone provider gets an email credential linked, the generated password is a shared configured secret plus a random number below 3000, so only a few thousand passwords can exist. The random part should cover a far larger range.

In the hasPhoneProvider branch, the code builds the password for EmailAuthProvider.getCredential from handler.appConfig.getPrestoShopSecret() followed by new SecureRandom().nextInt(3000). The source of randomness is fine, but the bound throws almost all of it away. The suffix is only 0 to 2999, so anyone who knows the secret has a very short list of candidates. I keep the secret prefix and the same success and failure listeners, and change only how the suffix is made.

Raising the int bound or switching to nextLong still leaves a fixed, fairly small range. Instead I take new BigInteger(256, new SecureRandom()) and render it with toString(32). That gives 256 random bits as a compact base-32 string using digits and the letters a to v. The only other change is importing java.math.BigInteger. BigInteger drops leading zeros, so the suffix length varies, at most 52 characters. That is harmless here, but I should check that the auth provider's password length limit allows secret plus 52 characters. A test should capture the credential passed to linkWithCredential. It should check that the password starts with the configured secret, that the rest matches [0-9a-v]+ and is no longer than 52 characters, and that two calls give different suffixes.